The report manager no longer builds against the classes it depends on. Balances, categories, goals, report objects and the database runnable now expose properties, nullable values, read-only lists and renamed methods, and the manager still calls the old accessors. Beyond that, generateReportData tries to serve every report type through a chain of casts to MPReportChartData that throw for types that have no chart data. The reports module needs to compile again and keep every report's numbers unchanged. Chart-data generation should cover only the line-chart reports (cash flow and debt balance), with a clear, narrow contract.

Right now the manager reads balances through balanceLogic.getBalances() and safeBalances(), checks isHidden() and isDeleted() on MPBalance, and walks goal and category trees through getCategories(), getSubcategories() and getPrimaryKey(). It sets debt-report spans with setCalculatedBeginDate and setCalculatedEndDate. Those types now expose plain properties, and the other call sites I am touching, such as the import info manager reading balanceProvider.balances, move to that style as well. So most of this work is mechanical: switch to property access wherever the dependency changed. In the other direction, the cash-flow result now offers getNumberOfDays() as a method rather than a property, and the comparison Row now offers isSubCategory() as a method.

The trickier changes are about types. generateTransactionsFor evidently returns a read-only List now, but several callers remove overdue items from its result with an iterator. In the cash-flow, projected-balance and debt-balance paths I take a mutable copy with toMutableList() before removing anything. Removing from a private copy is also safer than mutating whatever the generator returns. The calculated begin and end dates on the report are now nullable. For periodType 4 I assert them non-null. Every branch of generateDebtBalanceReport assigns both dates before they are read, including the zero-transaction branch, so the assertion should never fire. For the balance lists I assert balanceLogic.balances is non-null, the same as the existing code that already dereferences it. The comment there already says a null list throws.

In generateDebtBalanceReport I filter with the balance's own isAsset flag instead of !isDebtBalance, and I sort by comparing dates directly instead of using compareByDate. The sort only feeds the first and last entries that bound the span, so tie order among equal dates does not matter. I still need to confirm that isDebtBalance meant exactly "not an asset", so the set of balances in the debt report stays the same. The sort helper for income/expense comparison rows can drop its nullable element type and all the !! operators. Rows are never null there, and callers must now pass a list of non-null rows. The local OpenBalanceDateRunnable has to override run instead of execute, because that is what MPDatabaseRunnable now declares as abstract.

For generateReportData, the current big when block builds fact, transaction, comparison, assets and net-worth reports and force-casts each to MPReportChartData. Several of those casts only work if a side-effecting generator happened to assign a field. I could patch each branch, but the honest contract is narrower. Only the line-chart reports produce chart data, and the other types already have their own report objects and *Free methods. I am moving the dispatch into a small request object that takes the report type, the manager, and the date range, and runs against the read-only database. generateNewCashFlowReport becomes internal so that object can call it. The doc comment should describe this narrower contract.

Callers that asked generateReportData for the other types need a look. They should use the dedicated report paths instead, and I should check that none of them rely on the fields the old branches used to fill as a side effect.

Tests should pin down the debt-balance span for zero, one, and several transactions, including two transactions on the same day. They should cover the absolute-difference ordering in sort, with subcategories kept under their parent and orphaned subcategories dropped. They should check that overdue planned transactions are still moved to today's slot now that the code works on a copy. They should also check that generateReportData returns chart data for cash flow and debt balance.